In ShareMenuView, the constructors take the share mode but call the parameter shareContentType, while the field and the other constructor call it shareMode. The naming is confusing and makes the value look like a content type. The names should agree so readers know what the argument controls.

The two longer constructors take an int named shareContentType and copy it into the shareMode field. The comment beside that assignment says the value picks the title colors in setItemIconAndColor, where 1 means picture-page colors, and that it is reported with click statistics. So it really is a mode and not a content type. The shorter constructor just above already passes a shareMode argument through, so the parameter name is the only place that disagrees. I will rename the parameter to shareMode in both constructors.

Once the parameter has the same name as the field, a bare assignment would only assign the parameter to itself and leave the field unset. The assignment has to become this.shareMode = shareMode. Behavior does not otherwise change: the delegation, the order of initViews and initHiddenState, and the passed value all stay the same. Callers pass arguments by position, so nothing else needs editing. A quick check that the title colors still differ when the mode is 1 would catch a missed this.